The product-model helper no longer builds against the current shared models and sibling helpers. The charging policy on products and selections is now given as text, not as the enum. The price-sort and campaign comparators no longer take a type parameter. The MYO price calculation has a renamed argument. The group gift flag is a property. A brand's id is nullable.

I want this helper to compile again and behave as before. Extras must still sort by the least-expensive rule, groups must still be flagged as gifts, and the most beneficial campaign must still be chosen, so cart prices stay correct.

Today the helper compares `productModel.chargingPolicy` and `productSelectionModel.chargingPolicy` directly with `KmmExtraChargingPolicy.LEAST_EXPENSIVE`. When they match and there is more than one extra, it sorts with the descending-by-price closure; the other branch uses the ascending closure. Those comparators are created with an explicit type argument, such as `<ProductChoiceModel>` or `<PromoCampaignModel>`. The gift flag goes through `setGift(...)`. The MYO price call passes `withoutDefaultEnvFeeInDefaultChoices = false`. `BrandsDatabase.getBrandById` receives `product.brandObject!!.id` as it stands.

CartProductHelper is moving to the same shape. There, the charging policy is read from `chargingPolicy` and matched against `KmmExtraChargingPolicy.LEAST_EXPENSIVE.nameText`, so the policy is probably a string now. Its sort closures have dropped their unused `<T>` and compare `ProductChoiceModel` directly. I expect the comparators used here, including the campaign ones, lost their parameter too, which is why the explicit type arguments no longer compile.

The fix is a straight alignment. I match both `when` blocks on `LEAST_EXPENSIVE.nameText`, as CartProductHelper does. I instantiate the comparators without type arguments, since each already fixes its element type. I assign `isGift` in both places where a group's free state is checked, including the nullable `groupModel?.isGift = ...` case. I pass the price call's flag under its new name, `withEnvFee`. I add `!!` to the brand id because the lookup wants a non-null value.

I could wrap the string back into the enum with a lookup-by-name helper. Matching on `nameText` keeps this file consistent with CartProductHelper, so the two price paths cannot drift apart.

Some edge cases need care. If the stored policy text ever differs from `nameText`, for example in casing, it quietly falls into the other branch and the free slots get the wrong choices. That is worth a check against what the backend actually sends. The new `!!` on `brandObject!!.id` throws if a brand object arrives without an id. Only `brandObject != null` is guarded today, so I should confirm an id is always present or handle null instead. The old argument name read as a negative, so I need to look at what `withEnvFee` means inside `calculateMYOPriceForProduct` before settling on `false`. Otherwise the environmental fee handling for MYO groups could flip. The gift logic and the strict less-than tie rule around `expensivePosition` stay as they are. Null group prices are still skipped in the second path.

The other files in this change make matching updates. CartProductHelper already reads `chargingPolicy`, drops the generic comparators and renames the `areEqual` argument to `condition`. I should grep for any remaining callers that still pass type arguments to these comparators or call `setGift`.

Tests should cover four things. First, with a LEAST_EXPENSIVE policy string and several extras, the list ends up in descending `changeInPrice` order, and the other policy gives ascending order. Second, a group whose `isFree()` is true has `isGift` set. Third, campaign selection still returns the same first element after the three chained sorts. Fourth, a product with a brand still resolves that brand.